The live room has several problems. It crashes when the room-info request succeeds but returns an empty body, or when room parameters cannot be built from it. When the broadcast ends while the viewer is in landscape, the viewer is not taken out of the room. The hand-up statistic is recorded when any user raises a hand, not just the viewer. The viewer's camera preview and camera-switch button disappear when another user's video is toggled. A settings popup opened before any lines are known never shows lines later. Each of these should behave correctly.

The success path of the room-info request logs `response.body().toString()`, which throws at once if the body is null. It then calls `initViews`, `initAnchorData`, `initGSParam` and `initRoomData` in order with no checks. A null body reaches `initGSParam`. If that call leaves `mInitParam` null, `initRoomData` runs without parameters. I will log the body directly so string concatenation handles null. I will return before `initGSParam` when the body is null, and return before `initRoomData` when `mInitParam` is still null. `initViews` must still run first, as the existing comment requires. `initAnchorData` keeps receiving the body before the null check, so I still need to confirm it tolerates null. Keeping it there leaves the anchor section populated whenever data exists.

When the broadcast ends, the handler shows a toast and calls `onBackPressed` so the room is left the same way as a user's back press. In landscape, back probably only returns the player to portrait and does not leave, so the viewer stays stuck in a dead room. I considered changing `onBackPressed` itself. That would alter what a real back press does in landscape, which users rely on. I will branch on the current orientation instead. In landscape I request portrait, call `leaveCast` when `mUserSelf` is set, and `finish` if the activity is not already finishing. In portrait the existing `onBackPressed` path stays unchanged. The `leaveCast` guard matters because the room may end before the local user was ever assigned.

The hand-up callback records action 5 through `infoStatistics.setActionsInfo` for every hand-up the room reports. That inflates the statistic with other people's actions. I will record it only when `mUserSelf` is non-null and the callback's `userId` equals `mUserSelf.getId()`. That check runs inside the UI runnable, which already reads `mLiveId`.

In `onVideoActived`, the preview and camera button are shown on the local user's own activation. Every other case hides them, including another user's video starting or stopping. So a second participant toggling video removes the viewer's own preview. I will hide only on the local user's deactivation and ignore other users' events entirely. The method comment and the inline comment need rewording to match.

`showSettingWindow` builds the popup and its line buttons only when `mPopupWindowSetting` is null. After that it reuses them without rereading `mIDCs`. If the first open happens before any lines exist, the empty popup is kept for good. The simplest fix that keeps the caching is to show the popup and then drop the reference when `mIDCs` is null or empty, so the next open rebuilds it. Always rebuilding would discard `mCheckedIDCIndex` handling and recreate buttons needlessly. Once lines are found, the cached popup persists as before. The comment describing when the popup is kept needs updating too.

Tests should cover several cases. A successful response with a null body must not crash and must not call `initRoomData`. The same applies when `initGSParam` leaves `mInitParam` null. A broadcast ending in landscape should end with the activity finishing, and in portrait it should go through `onBackPressed`. The hand-up statistic should fire only for the local user's id. Another user's video activation or deactivation should leave the local preview and camera button visible. Opening the settings popup with no lines and then again after lines arrive should show the line buttons.